The database-backed mapping store leaves cursors open. Checking whether a tile is a favourite, listing favourites and removing a favourite all open cursors and never close them. Every map tile lookup checks favourite status, so these leaks pile up quickly. Removing a favourite can also fail and roll back, yet the caller still receives a list of tiles to delete. Because those tiles are still saved, deleting their files would break favourites that still exist. Cursors should be released, and a failed removal should report no tiles for deletion.

Right now isTileFavourite queries and returns whether cursor.moveToFirst() succeeds, with a comment saying the cursor is not closed. That method runs for tile lookups, so it leaks most often. I'll store the boolean first, close the cursor when it is non-null, and then return. The favourites-listing method walks its cursor into ContentValues and returns without closing, so I'll close it once the loop ends. In removeFavourite, the cursor that collects the tiles whose count dropped to zero is also left open. I'll close it right after its loop, before the delete from SAVED_TILES_TABLE.

The subtler problem is in removeFavourite's SQLiteException catch. It logs the error and lets endTransaction roll everything back, but it still returns the deletedTiles it has collected. The caller would then delete files for tiles that remain saved. Setting deletedTiles to null in the catch means nothing is reported, and null already means "nothing to delete", as the doc comment says. A test should check that a failed removal returns null and leaves the tile files on disk. Ideally it also checks that repeated favourite checks don't trip cursor leak detection.